SupertypeMapper pulls its error constant in through an alias over ErrorUtils instead of importing ErrorTypes directly. Its non-zero cases also accept any object, which hides wrong inputs. Import ErrorTypes by its real name, and make those cases fail on anything that is not a PredictionTextItem.

Right now SupertypeMapper gets CYCLIC_SUPERTYPES_TYPE by importing types.error.ErrorUtils under the alias ErrorTypes. SupertypeHolder uses the same alias. I want both files to import types.error.ErrorTypes directly so the name in the import matches what the code uses. I'm assuming ErrorTypes really declares CYCLIC_SUPERTYPES_TYPE. That still needs a check, because otherwise case 0 stops compiling. Case 0 itself stays as it is: it ignores obj and wraps that single constant in a SupertypeHolder.

The other branch does obj as Any and then toString, so only null fails and any other object gets turned into a string without complaint. These cases are meant for PredictionTextItem, so I'll cast to that type. A null or a wrong type will then throw instead of producing a misleading string, and I'll update the comment to say so. The callers probably all pass PredictionTextItem already, but I should look at the call sites. Tests should check three things: case 0 returns a holder holding only the error type, a PredictionTextItem gives the same string it gives today, and null throws NullPointerException while another type throws ClassCastException.